Bookmarking a story from the video or post share dialog should refresh that story's row in whichever story list is showing. Today the screens that listen for this bookmark update disagree on what the callback receives. Some take a nullable bookmark before the position, one takes a non-null bookmark, and one overrides a differently named method. I want one consistent callback shape so every screen updates the right row.

In this fragment, both share branches (video and post) pass an `UpdateBookmake` listener to `withTagetid`. Each overrides `updateBookmake(bookmark: String?, position: Int)`. The body refreshes `mGameStoryAdapter` at `position` when `mGuessStoryAdapter` has no data, and otherwise refreshes the guess list. Other implementers of the same interface are inconsistent. `HpcUnPreinsatllGameDetailActivity` uses a non-null bookmark, and `NewGameDescribeDLCFragment` overrides `update(like, position)` instead. I am making the interface take `position` first and a non-null `bookmark`, so every override has to move to `updateBookmake(position: Int, bookmark: String)`. An override left on the old shape would probably fail to compile, or in the DLC case it would override a method the dialog may no longer call. Keeping the nullable parameter here isn't an option, because the override must match the declared type.

Swapping the order matters because both parameters have distinct types. The compiler will flag any override or call site in the share dialog that still passes them the old way, so nothing gets silently mixed up. The list-choosing logic in this file stays as it is. The dialog's own invocation, and any other implementers, still need a look to confirm they pass the clicked position first. A test should check, for both the empty and non-empty guess-list cases, that bookmarking from each dialog type refreshes the clicked row in the matching adapter.